The names in the FeatureTabUnit tab API are too vague to read well at call sites. The nested tab type is just called Tab, its selection callback is onSelected, and the unit's setup calls are init() and select(). A reader of a panel cannot tell that init() only wires click listeners, or which "select" is meant. The wanted outcome is clearer names for the tab type, its callback, the setup call and the selection call. Behaviour should stay exactly the same. This is part of a wider renaming effort across the editing panels, so the blush panel has to follow it.

In the blush panel's tab setup I build two anonymous tabs from FeatureTabUnit.ColorTab and FeatureTabUnit.PatternTab. Each one overrides onSelected to flip categoryFlipper to the tab's index and then touch the matching grid's adapter. Next I build an anonymous FeatureTabUnit whose getTabs returns both tabs, call init(), and select the color tab. The FeatureTabUnit API is being renamed. Tab becomes TabItem, the selection callback becomes onTabSelected, init becomes setClickListeners, and select becomes selectTab. Elsewhere WigPanel already returns FeatureTabUnit.TabItem, and EyelinerPanel is moving to setClickListeners and selectTab, so this panel has to match or it will not compile.

I am only renaming here. The declared types of colorTab and patternTab, the getTabs return type and the array type all become TabItem. Both overrides become onTabSelected with the same parameters (View, int, boolean). Their bodies stay as they are. The order of calls also stays the same: listeners are wired first, then colorTab is selected. If selectTab ran before setClickListeners, the initial selection could behave differently, so I keep that order. If an override kept the old name onSelected, the @Override annotation should catch the mismatch at compile time instead of the callback silently never firing.

Other panels that use FeatureTabUnit probably need the same edits. I still have to check the eyeshadow and eyelashes panels. A useful check is that opening the panel shows the color category, and that tapping the pattern tab switches the flipper to index 1.